Callers that hold only a DatabaseType cannot get the process adapter (capture, explain, advisors, reports) registered for that platform. Each caller reaches into the database registry directly, or has no way to do it. Callers need one shared helper that gives back the adapter for a type, and nothing when there is no type or no adapter is registered.

DatabaseUtil today maps a DatabaseType to a display name and related facts, but it has no way to go from a type to its IProcessAdapter. The adapters are held by DatabaseRegister, and its database map is keyed by a symbolic string, not by the enum. So anyone who has a DatabaseType must know to call getSymbolic() and look it up in getDatabaseRegister().getDatabaseMap(). Putting that in one static helper here keeps the knowledge of the key in a single place.

I return null when the type is null, and the map's own null when no adapter is registered for that symbolic name, so callers must handle null either way. I don't throw, because tutorial types or unsupported platforms probably have no entry, and that is a normal case. Tests should check a registered type, an unregistered type and a null type. Existing callers that do their own registry lookup still need a look, to see whether they should switch to this helper.